Two methods in T2T2sProcessor, calculateBackground and the fitting routine, each declare a local firstImage copied from subset.firstImage. Nothing in them appears to use it. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In calculateBackground, inside the basedOnROI branch, a local firstImage is taken from subset.firstImage just before the comment on averaging the last lastImagesForBackground selected images. The fitting method that declares a, b, siga and the others does the same before its loop over count. Neither local looks used any more. The image indexing probably goes through the subset's selected-image list or imageNum now, so the locals are probably leftovers. I still need to confirm that by searching each method body, because the rest of both bodies is not in front of me.

If either method does read firstImage, deleting the declaration breaks the build, so a clean compile is the real check. I am not swapping in subset.firstImage anywhere, since that would mean the value is still needed. Behaviour should not change, so the existing background and fit tests should pass untouched. That includes the cases in the comment: fewer selected images than requested, and a request of 0 giving {0, 0}.